The user profile screen still builds its gift dialog, block-confirmation popup, moment media viewer, first-time guide, microphone permission tip and "open settings" prompt from the old popup and dialog classes. Those classes are being retired across the app, and the conversation and main screens are moving off them at the same time. Once they are gone, this screen no longer compiles. The profile screen needs to use the app's current popup and dialog classes, with the same behaviour as today, so the whole app builds against one consistent set of popups.

Today UserProfileFragment holds a public GiftDialog created with newInstance(false), a public BlackPopwindows field, and a PermissionTipPopwindows tip field. It opens a MomentMediaDialog with the item's media files when the list callback reports type 4. It shows GuideDialog(activity, 4) once, when Sex is "2" and GUIDEFour is empty, and then sets GUIDEFour to "1". When the microphone request is denied, it dismisses the tip and raises a PermissionSettingPopwindows whose confirm listener opens XXPermissions' settings page for the denied permissions.

The classes behind all of these are being swapped out across the popwindows and dialog packages. MyConversationActivity, MainFragment and VoiceRecordProxy are moving to the same replacements: GiftSendDialog for the gift dialog, CommitPopWindows for the block confirmation, PermissionTipPopwindow for the tip, and ConfirmPopWindow for the "go to settings" prompt. MainFragment's old TipConfirmWindows is also folding into ConfirmPopWindow, with its listener call changing from setOnItemClickListener to setOnConfirmListener. So the settings prompts converge on one confirm popup. Once the old classes go, any caller that still imports them breaks the build, so this fragment has to follow.

I'm swapping the types in place and not renaming fields or wrapping anything. The fields giftDialog, blackPopWindows and tipPopWindows keep their names, so code that reaches them from click proxies or other classes only has to agree on the new type, not a new name. For the media viewer I'll use BigImageDialog, and for the guide PromotionDialog, keeping the same arguments: the activity plus getMedia_files() for the viewer, and the activity plus 4 for the guide. The settings prompt here already calls setOnConfirmListener, so it maps directly onto ConfirmPopWindow with the same message and callback.

The main risk is signature drift. I'm assuming each replacement accepts the same constructor arguments, and that GiftSendDialog offers newInstance(boolean) with the same meaning of the flag. That needs checking for BigImageDialog and PromotionDialog in particular. The guide dialog must still interpret 4 as the fourth guide, and the media dialog must accept the media file list type that getMedia_files() returns. Because blackPopWindows is public, anything outside this file that reads it as a BlackPopwindows also needs a look; other files that are not part of this set may still reference the old types. The guide's show-once logic and the tip dismissal in the denial callback stay unchanged.

Beyond this fragment and the three files above, every other import of the retired classes has to move before they can be deleted. A project-wide search for GiftDialog, BlackPopwindows, PermissionSettingPopwindows, PermissionSettingPopTwo, PermissionTipPopwindows, MomentMediaDialog, GuideDialog and TipConfirmWindows should come back empty. VoiceRecordProxy probably ends up importing ConfirmPopWindow twice. Java tolerates that, but it is worth tidying.

The first check is that the build succeeds with the old classes gone. Beyond that, behaviour should be pinned at the visible touchpoints on this screen. Denying the microphone permission should dismiss the tip and show the settings prompt with the same text, and confirming it should open the permission settings page. Tapping a moment's media (type 4) should open the viewer with that item's files. With Sex "2" and an empty GUIDEFour, the guide should appear exactly once and GUIDEFour should become "1". The gift dialog should still open in its with-word mode from the profile.